ExtendedCreateWorklog has redundant casts. The worklog field loop casts the result of a typed Iterator<WorklogField> to WorklogField, and the service context is cast to JiraServiceContextImpl right after being built with that constructor. These add noise and compiler warnings without doing anything. They should go, with behaviour unchanged.

In the validation loop over worklogFields.values(), the iterator is already declared as Iterator<WorklogField>, so next() returns a WorklogField and the explicit cast is dead weight. Probably it is left over from pre-generics code. In the method that builds the service context, the else branch does `new JiraServiceContextImpl(getLoggedInUser(), this)` and then casts that to JiraServiceContextImpl. That cast can never fail and adds nothing, and it also breaks the statement across two lines for no reason. Dropping both casts changes no behaviour: the same objects are created and the same methods are called.

I could rewrite the loop as an enhanced for, but it uses an explicit Iterator. Keeping that keeps the edit minimal. It is unclear whether other code relies on the iterator form, so I leave it. The goal is only to clear warnings.

No new test is needed. Existing tests covering field validation errors and context creation, for both the author branch and the logged-in user branch, should still pass unchanged.